The statistics entry points on StatsReporter are called startTask1, startTask2 and so on, so a call site shows nothing about the event it records. Maintainers want each method named after the event it reports, across every caller, so the stats code is readable and harder to misuse.

Today StatsReporter exposes numbered methods. The doc on startTask6 even has to explain that numbering drifts after startTask5, which starts no thread. In this listener, state 2 calls startTask24 before launchApp. States -1 and 14 call startTask23 before installApp. State 13 calls upgradeApp with no stat, and the inline comment depends on the reader knowing what startTask23 means. The fix is to give the methods descriptive names that match what they count. Here that means reportHotAppOpen for the launch path and reportHotAppInstall for the install path. Keeping the numbers and adding comments everywhere would leave the same trap for the next caller.

This is a pure rename, so the branch logic has to stay exactly as it is. Upgrades still report nothing here. RecommendInstallClickListener calls the install stat for states -1, 13 and 14, and that difference should stay; it is not something to fix in passing. Every caller across the project has to move in step: AppDetailClickListener, the refresh and scan listeners, WelcomeActivity, MyAppFragment$6 and the others, or the build breaks. A test could mock or intercept StatsReporter and check that state 2 fires the open stat and states -1 and 14 fire the install stat.